The Fire TV intent helper builds the Albums and Album Details intents from hard-coded class-name strings, so a rename or move of either screen breaks navigation only at runtime. The intent for opening a group photo in single view is also off. It labels its source as the single view itself rather than the group's photo grid it came from. It also passes the chosen sort order under a key the single-view screen probably doesn't read. The result is likely a wrong sort and wrong source context. These launches should be compile-checked and should carry the correct extras.

Right now getAlbumsActivityIntent and both getAlbumDetailsActivityIntent overloads call getActivityIntent with the public string constants ALBUMS_ACTIVITY and ALBUM_DETAILS_ACTIVITY. Those strings spell out the fully qualified names of AlbumsActivity and AlbumDetailsActivity. Other launches in the same class, such as the one for GroupTvSingleViewActivity, already pass a class literal to getActivityIntent. So the string form is the odd one out. Nothing checks it at compile time, and a package move or rename would fail silently until someone taps Albums.

I'll import AlbumsActivity and AlbumDetailsActivity and pass their class objects instead, then drop the two string constants. They are public, so before deleting them I need to search the project for other users. Other helpers or tests may still reference FTVIntentUtil.ALBUMS_ACTIVITY or ALBUM_DETAILS_ACTIVITY, and those would have to switch to class references too. Keeping the constants "just in case" would leave a second, unchecked source of truth. PACKAGE_NAME is a separate matter and stays.

In the group single-view intent, source_view_context is currently set to GROUP_PHOTO_SINGLE_VIEW, the same value as view_context. The source should be the screen the customer came from, which is the group's photo grid, so I'll use ViewContext.GROUP_VIEW_PHOTOS. The sort order goes in under "sort". I believe the single-view screen reads "sort_type", but I still need to check that in the receiving activity before renaming the key. Getting the key wrong just moves the mismatch somewhere else. The rest of that intent stays as it is: the group extra, item_position, the filter extra and the null guards on sortType and searchConfiguration.

A test should build each albums intent and assert that its component class is AlbumsActivity or AlbumDetailsActivity. It should also check the extras: mediaTag, mediaTagId, contentTitle and view_context. For the group single view, it should assert that source_view_context is GROUP_VIEW_PHOTOS and view_context is GROUP_PHOTO_SINGLE_VIEW. With a non-null sort type it should appear under "sort_type" and not "sort", and with a null sort type no sort extra should be present at all.